The photo viewer's image-loading code calls the image library through names that are hard to read (types like `ykz_2` and `age_2`, methods like `rbw`, `unb`, `ckn`). This makes the screen hard to understand and maintain, and it may not match the real library API. It should use the library's normal public API and behave as it does now: the spinner shows while an image loads and hides on success or failure.

In the pager's item setup, each page shows `progressBar`, inflates a `PinchImageView`, and starts a load through `com.bumptech.glide.age_2.rbw(photoView).unb(...).ckn(...)` with an anonymous `ykz_2<ImageView, Drawable>` target. Its overrides are `age`, `crs`, `npd` and `ap`. From what they do, they are the ready, failed, cleared and loading callbacks. `age` sets the drawable and hides the spinner. `crs` hides the spinner. `npd` puts the placeholder back. `ap` does nothing. The names say nothing about that role, and the imports `lek.ykz_2` and `app.filter.age_2` are unclear.

I'll map everything to Glide's real API: `Glide.with(...).load(...).into(...)`, a `CustomViewTarget`, and `Transition` in the ready callback, with imports to match. The callback bodies stay the same, so only the names change, not the behaviour.

I'm keeping a view target rather than switching to a plain `into(ImageView)`, because the spinner has to hide on both success and failure.

`CustomViewTarget` declares `onLoadFailed` and `onResourceCleared` as abstract and `onResourceLoading` as an overridable hook. I need to check that the visibility modifiers I keep (public for failed, protected for cleared and loading) still compile against it.

Sibling fragments get the same treatment for RxJava, SmartRefresh and RxBinding, and the whole project probably needs a sweep for leftovers of this kind.

A test should check that the spinner hides after both a good load and a failed one, and that the loaded drawable reaches `photoView`.